When a guest who is not signed in adds a hotel to favourites and the server sends no message of its own, the confirmation or failure toast names the hotel by its ID instead of its name. It should show the hotel's name so the guest recognises it.

For status 0 (added) and status 1 (failed), the result handler in AddToFavoritesNotLoggedInActivity calls FavoriteHelper.showFavoriteToast with hotel.getHotelId(). The helper shows serverMessage as is when it is non-null. Otherwise it falls through to the four-argument showFavoriteToast, passing that string along. That overload probably formats it into the added or failed text, so the guest sees an internal ID. Looking the name up inside the helper from an ID would add a dependency it has no business having. The caller already holds the hotel, so the fix belongs at the call site: pass hotel.getHotelName().

I'll also rename the helper's parameter from hotelId to hotelName. That makes the contract explicit, and other callers of this overload still need a look to check they pass a name. The tracking call, the finishWithResult calls and case 2 stay as they are. A test should cover a null server message for both status 0 and 1 and assert that the toast contains the hotel name and not the ID. A second case should check that a non-null server message is still shown verbatim.